The Facebook friend DAO's public methods have long, one-off names (insertProfiles, getAllFacebookFriends, deleteAllFacebookFriends) that don't match the short, uniform naming other data stores are moving to. Callers want consistent insert-all, fetch-friends and delete-all operations, and existing delete callers must keep working.

Right now FacebookFriendDao offers insertProfiles, which writes a list of BaseBean inside a database transaction, and getAllFacebookFriends, which returns the rows sorted by FACEBOOK_NAME or null on an exception. It also has deleteAllFacebookFriends, which returns -1 if the delete throws and otherwise the number of rows removed. Other managers are being moved to short generic names, for example StatesManager's getStateList3 becoming getStates returning ArrayList<BaseBean>. This DAO should follow the same scheme.

I'm renaming insertProfiles to insertAll and getAllFacebookFriends to getFriends, keeping their bodies unchanged. For deletion I'm adding deleteAll as a thin delegate and leaving deleteAllFacebookFriends in place, so any caller that still uses the old name continues to compile and gets the same -1 or row-count result. The renamed methods have no such alias, so every call site of insertProfiles and getAllFacebookFriends needs updating, probably through Engine.getFacebookFriendDao(). A test should check that deleteAll returns the same value as deleteAllFacebookFriends and that getFriends still sorts by name and returns null on failure.